When Google Play services is unavailable or the connection to it fails, signing in with a new credential stalls: the app holds the credential, waiting to save it to Smart Lock, and the sign-in never moves on. The wanted outcome is that the sign-in continues without saving when there is no working Play services connection. Users on devices without Play services should still be able to log in.

Right now the save method in SmartLockSaveActivity calls save directly if googleApiClient is connected. Otherwise it always stores a NeedSaveCredential, so the save can happen once the connection comes up. If the client is not connecting at all, or the connection fails, nothing ever consumes that pending record, and the callback that carries on the sign-in never runs. The existing comment above this branch already warns about a callback that never runs.

I split the non-connected case in two. While isConnecting() is true, keeping the pending save still makes sense. If the client is not connecting, I invoke the callback at once and skip the save. I also override onConnectionFailed, call super, and then clear mNeedSaveCredential and invoke its callback if one is set. That way a pending save can't hold up the sign-in after a failure. Both places null-check the callback. A Robolectric test running without Play services should check that the login flow finishes and does not stay on the waiting state.